The join path generation code is littered with redundant casts. Values already come from typed iterators, typed lists, or methods that return the right type, and the code still casts them. This clutters the code, triggers "unnecessary cast" warnings in the IDE and compiler, and hides the real unchecked casts from raw collections that still matter. The casts should go wherever the declared type already matches, with behaviour left exactly as it is, as part of a wider warning cleanup.

In this class several spots cast a value to the type it already has. Two loops walk joins with an Iterator<Join> or ListIterator<Join> and still cast next() to Join. The last element of requiredList, which is a List<RequiredDataSources>, is cast to RequiredDataSources. getLabel() on a DataSourceTable is cast to String, which suggests it already returns String, and it is assigned to a String without any other conversion. Since the static types already match, each cast is a no-op at compile time and at run time. Dropping them changes no behaviour, no ordering and no exception paths. The same cleanup is going on in other classes such as MapFolderImpl and BusinessQueryDataBaseSort.

I take out only casts whose source is already typed. Casts from raw collections stay, for example (DataSource)requiredDataSources.get(i) on the raw List, and the (DataSourceTable) downcast from DataSource. Removing those would either fail to compile or quietly change semantics. I'm not generifying the raw lists here either. That would spread into the signatures of collaborators such as RequiredDataSources.getDataSources() and needs its own look. No new test is needed. The proof would be that the code compiles cleanly with those warnings gone and that the existing join path tests would still pass unchanged.